The public chat test's emoji panel step taps whatever view `findViewById(R.id.iv_emoji)` returns first in the room. That may not be the emoji icon on the chat input bar. The test should tap the bar's own emoji icon, so it checks the real emoji panel flow.

Right now the test calls `room.findViewById(R.id.iv_emoji)`, which returns the first view in the room's hierarchy with that id. The comment says the intended target is the bar's emoji icon, and the dialog it expects is `EmojiDialog`. If another part of the room layout reuses `iv_emoji`, the lookup can return that view instead. The tap then opens the wrong thing or nothing, and `waitForDialog` or the `instanceof EmojiDialog` assertion fails for reasons unrelated to the feature. I infer this from how view lookup works; I still need to check the layouts to confirm where else `iv_emoji` appears.

The fix is to scope the lookup to the bottom bar with `room.findViewById(R.id.room_bottom).findViewById(R.id.iv_emoji)`. I prefer this to renaming the id in the layouts, because it keeps the change inside the test and leaves production code alone. The rest of the test stays the same: it expects an `EmojiDialog` whose decor view shows "Smile" within 5000 ms. If `room_bottom` is missing, the lookup fails immediately with a null, which is a clear signal.